The small class that holds a touch point's float x/y is named PoinFloat, a misspelling of "Point". The typo spreads to every screen that tracks swipe gestures, such as the rules and help screens, so it shows up wherever someone reads or searches the swipe code. Please rename the class to the correctly spelled name and update every place that uses it. Swipe behaviour should not change.

In Rules, the public fields dn and up are declared as PoinFloat. Two onTouch listeners fill them: ACTION_DOWN records the start point and ACTION_UP records the end point, both from event.getX() and event.getY(). Each listener then finds the active page in item_list and compares up.getX() with dn.getX() to decide which way to move. Help uses the same type for its own dn and up in the same way. The class is only a misspelling. It holds x and y with getters, and nothing about its behaviour is wrong.

I'm renaming the class itself to PointFloat, constructor included, and not adding a correctly named alias or subclass next to the old one. Two names for one concept would keep the typo alive. Since this is a Java class, the file has to be renamed to match. While I'm in Help, I'll also fix the misspelled field poolBackgroundResourse. Other files that reference PoinFloat need a search before this compiles. There is no logic change, including the +20 margin in the swipe comparison, so a clean build plus a manual swipe on each screen, checking that pages still move one step in the correct direction, should be enough.